In the file list, each entry's size bar is measured against the wrong directory. It uses a directory two levels above the one being listed, so the bars come out too short, or empty near the root. Each bar should show the entry's share of the directory currently being listed.

In FileListAdapter's full bind path, where payloads is empty, `total` is the entry's size and `max` comes from `data.parent?.grandParent?.size`. The listed directory is the entry's parent, so that reaches two levels too high. Percentages come out shrunk relative to the folder the user is looking at. When there is no grandParent, as at shallow depth, `max` falls to 0 and every bar draws empty. The fix is to take `max` from `data.parent?.size`, keep the 0.0 fallback, and update the comment to match.

The existing guard still applies: `divide(total, max, 2)` only runs when both values are above zero, so a missing parent or an empty directory still gives 0f. A test should check that a child making up half of its parent's size gets a percent of 0.5. It should also check that an entry with no parent, or a zero-size parent, gets 0. Other places that might use grandParent for scaling still need a look.